SpriteEntity still reads its pixel scale factor from Display.SCALE. Other drawing code has moved to one shared scale source: ImageItem uses it in place of GameCore.scale, and WorldObject uses it in place of WorldBase.tileSize. Until SpriteEntity follows, the project has more than one notion of "scale", and a resolution change could leave sprite entities misplaced or wrongly sized next to everything else. All sprite region math in this class should use the same scale value as the rest of the rendering code. The drawing behaviour itself should stay as it is.

In SpriteEntity.draw, when the current spriteIndex equals the animation's first frame, I take that frame's FrameRegion and draw it directly with g.drawRegion. Its srcX, srcY, width and height are each multiplied by Display.SCALE. Any other frame goes through animation.draw. A second method builds the arguments for MapDataLoader.drawFrame. It scales offsetX and offsetY by Display.SCALE, and for ANCHOR_RIGHT it mirrors the x offset by subtracting twice the scaled offset plus the scaled width. The comment works an example: off 3, width 10, scale 2 lands at posX - 26.

Neighbouring files now multiply by Resolution.scale, so this class is one of the places still tied to the old constant. I'm replacing every Display.SCALE use here with Resolution.scale rather than keeping a local alias or routing through a helper. That keeps the expressions identical in shape, including the shift-left-by-one doubling in the ANCHOR_RIGHT branch, so the only thing that changes is which value gets multiplied in. The comment that names Display.SCALE should be updated too so it doesn't point at a stale constant. The worked example stays valid whenever the scale value is 2.

I still need to check whether Display.SCALE has other users once this lands, and whether Resolution.scale is already set before any draw call. If drawing could run first, it would multiply by an unset value. A test should render a first-frame sprite and a later frame at scale 1 and scale 2. It should confirm the drawRegion source rectangle and the drawFrame x/y, including the right-anchored mirror giving posX - 26 for offset 3, width 10, scale 2.